In the document category list, a category that has no stats shows a title from some other category. It is whatever text the recycled row last displayed, which misleads users about file, video and folder counts. Rows for categories without stats should show an empty title instead.

In DocumentCategoryAdapter's binding code, textSubtitle always gets the category name. textTitle is set only when category.getStats() is non-null, formatted with R.string.text_info_category_class from the file, video and folder counts. RecyclerView reuses view holders, so when a row previously bound to a category with stats is rebound to one whose stats are null, the stale count text stays on screen. The existing comment even states that the title keeps the last text.

The fix is the usual recycling rule: every branch must set the view's state. I'll add an else that sets textTitle to an empty string, and update the comment to say the title is cleared. I'm choosing to clear the text rather than hide the view, because hiding would mean the stats branch also has to restore visibility, and the task only asks for an empty title. A test should bind a holder to a category with stats, rebind it to one without, and check that textTitle is empty while the subtitle shows the new name.